The settings screen's call forwarding entry always opens the "always" forwarding setting, so the other forwarding types cannot be reached from there. Among them is Do Not Disturb, which the side menu's call entry should reflect. Tapping the entry should let the user pick which forwarding type to view and change.

Today, position 1 in DetailFragment's settings list builds a CallForwardFragment with a "call_fwd_id" argument. That argument is fixed to ServiceNodes.CALL_FORWARDING_ALWAYS, and the fragment is pushed under CallForwardFragment.TAG like the other entries. Only one forwarding service is reachable. Rather than adding one list row per forwarding type, I'll show an AlertDialog listing R.array.call_forward_titles. The picked index maps to a service node as ServiceNodes.DO_NOT_DISTURB + which. That relies on the array order matching consecutive node constants starting at Do Not Disturb, so it needs a comment and a check of the constants.

Opening the screen moves to HomeScreenActivity.showCallForwardSettingsScreen, called with getParentFragmentManager(). That keeps navigation and toolbar titling in one place. The case returns early because nothing is pushed until the user picks. CallForwardFragment should broadcast the Do Not Disturb state after loading, so the side menu's call entry updates. A test should cover this path: tap call forwarding, pick the first type, and check the title reads "Do Not Disturb". Then toggle the switch both ways and confirm the menu title and the server's DoNotDisturb active flag follow it.